Stopping a running server-control command from the background task does nothing. Execution blocks until the external process exits on its own, so the stop flag is only looked at afterwards. A requested stop should be noticed while the process is still running.

Right now, after starting the stdout and stderr pipe threads, the code calls execExeProcess.waitFor() straight away. That call blocks until the process ends. By the time the isAlive() loop runs, the process is already dead, so the loop never iterates and bkgndGetStopFlag() is never polled while the command runs. The loop checks the flag every 100 ms, and its body does whatever is needed when the flag is set, but it is unreachable as the code stands.

The fix is to move waitFor() to after the polling loop. It then only collects the exit value once the process has ended or the loop has handled the stop. I'm keeping waitFor() rather than reading exitValue(), because it is the blocking call that fits here. It should return right away if the process has finished, though I haven't confirmed what the loop body does to the process when the flag is set. The existing rule that a set stop flag forces rtnVal to -1 stays as it is. A test should pin down that setting the stop flag during a long-running command ends execution early and returns -1, and that a normal run still returns the process exit code.